The milk-entry edit dialog and several fragments and dialogs around it no longer build against the current database helper and entity classes. The singleton database accessor and the manual-entry flag on sale and purchase entities are now exposed as plain Kotlin properties, and the old getter-style calls no longer resolve. These screens also reach their host activity through `lifecycleActivity`, an unclear accessor, not the fragment's ordinary `activity`. I want them all compiling again against the current data layer, with unchanged behaviour: editing, deleting and reporting results for sales and purchases should work exactly as before.

Right now `EditMilkEntryDialog` gets its database helper by calling `DbUtil.getDbUtil()`. It gets the host activity through `lifecycleActivity`, both when it builds the `AlertDialog` in `onCreateDialog` and when it posts results back with `runOnUiThread`. When it builds a sale or purchase entity from the form, it sets `isManualEntry = 1`. The data layer has moved to Kotlin-style properties, so the helper is reached as a property on `DbUtil` and the entities call their flag `manualEntry`. The old spellings no longer match, and this file fails to compile. The same applies to `PaymentDetailFragment`, `SaleFragment`, `SummaryFragment`, `MilkDetailDialog` and `DeletePersonConfirmationDialog`, which all call the old getter and mostly use `lifecycleActivity` too.

I could add a compatibility `getDbUtil()` function back onto `DbUtil` so the callers stay untouched. That would leave two ways to reach the same singleton and keep the Java-era style alive. It is cleaner to update the call sites to the property. For the activity, `DeletePersonConfirmationDialog` and `MilkDetailDialog` already post their UI work through `activity?.runOnUiThread`. Moving everything to the fragment's standard `activity` makes these screens consistent and drops the dependence on an accessor whose origin is unclear. Both return a nullable activity, so every `?.let` and `?.runOnUiThread` guard keeps its meaning. If the fragment is detached when a callback arrives, nothing is shown and `response` is not notified, exactly as the existing comment describes.

In `PaymentDetailFragment.initViews` there is a hard cast of the activity to `BaseActivity`. Swapping the accessor there keeps the same behaviour: a non-`BaseActivity` host still makes the cast throw, as the comment there says. I keep that unchanged because this work is only about aligning with the new API, not reworking how the fragment finds its host.

The entity flag is the one place where the meaning must be preserved exactly. `getMilkSaleEntityObj` and `getPurchaseEntityObj` must still mark every entry from this dialog as manual, so `manualEntry` gets the same value 1. Nothing else in those builders changes. The purchase path still reads the reverse-entry checkbox and negates the quantity, and the sale path still ignores it. The delete branch still deletes by `mCustomMilkDetailEntity.id`, not by anything edited in the form. The `personType == 0` split between sale and purchase also stays as it is.

Beyond the files I am touching, I still need to search the project for any other `getDbUtil()`, `lifecycleActivity` or `isManualEntry` uses. That includes adapters or Java callers that would reach the property through a generated getter. Java callers would probably see `getManualEntry`/`setManualEntry` and a `DbUtil` getter whose exact form depends on how the companion property is declared, so each needs a look. Any Room queries or column mappings tied to the old field name should also be checked, so that the stored column is unchanged and existing data still reads correctly.

For verification, the main check is that the module compiles cleanly. After that, an instrumented or Robolectric test should open the dialog for a sale person and a purchase person. It should confirm that the entity passed to `updateSale` or `updatePurchase` has `manualEntry == 1`. For a purchase with the reverse box checked, the stored quantity should be negative, while the sale path never reads that box. A delete test should confirm that the id passed is the original entry id and that `response.onSuccess` fires on the main thread.